When the live support orders bottom sheet is reopened, the orders list can show the same orders twice. A page that was already added to the shared order cache gets appended again. Each loaded page should appear exactly once, however many times the sheet is opened.

The companion object keeps cachedOrders and ordersLoaded across sheet instances until clearCache runs. On every Success, the collector appends result.data to cachedOrders and sets ordersLoaded. That is correct for new pages. The result source probably replays its latest value to each new collector, though that still needs a look. If it does, a freshly opened sheet receives the same Success again and appends the same page a second time, so the adapter shows duplicates.

I plan to remember the Success object that was last appended and skip any result that is that same instance, compared by reference rather than by equals. A data-class equality check could wrongly treat two genuinely different pages with equal contents as a replay. clearCache must reset this marker along with the cache. A test should open the sheet, load a page, reopen it, and assert the order count does not change. A second page must still append.